The exchange-item edit screen builds its icon list refresh from a class named ImageRecycleAdapter$2, an opaque anonymous-class-style name that source code should not reference. The refresh should go through a readable, properly declared runnable so the screen compiles cleanly and the intent is clear.

Today, when the icon list arrives, EditExchangeItemActivity assigns iconList to iconAdapter.items. It then posts new ImageRecycleAdapter$2(iconAdapter) to a fresh Handler, so the refresh runs on the calling thread's looper instead of inline. The class name $2 is unclear and depends on positional naming inside the adapter, which is fragile. I could inline an anonymous Runnable here, but a named static nested runnable on the adapter, RefreshAllRows, can be reused. The sibling adapters are getting the same class, so I'll use it: it holds the adapter and calls notifyDataSetChanged in run.

Behaviour should stay the same, and it is still posted, not run inline. The Handler is still built with the no-arg constructor, so it uses the current thread's looper. That means this path must run on the main thread, as the new class's comment asks. I also drop the $2 import. A test should check that, after the post is handled, the adapter has been notified.